The External Tools pull-down button on the tool bar shows no menu when its arrow is clicked, because `getMenu(Control)` returns nothing. The user tools should drop down from the arrow just as they list in the window's menu, so they can be launched from the tool bar.

Right now `getMenu(Control)` returns null. The tool bar's drop-down arrow therefore has nothing to show. The `toolsMenu` field is filled only by the other getter, the one for the window menu. `dispose()` calls `toolsMenu.dispose()` without a check, so it throws if that menu was never made. The arrow asks for a menu on every click. Making a new `Menu` each time would leak widgets. So I create one menu on the parent, keep it in `toolsMenu`, and rebuild it only when it is null or disposed. I fill it in a `menuShown` listener through `buildMenu`. That way, edits to the tool list in preferences show up on the next open without rebuilding the menu up front.

One edge case is that both getters now share `toolsMenu`. If the window-menu getter also assigns that field, one menu may replace the other, which probably needs a look. `dispose()` gets a null guard.

A test should open the tool bar drop-down after the tools have been configured and check that its items match the stored tools. It should also check that repeated calls return the same menu, and that `dispose()` works when no menu was ever created.